On the renew screen, tapping pay disables the pay button while the location lookup runs. If the lookup fails, the button stays dead and nothing tells the user why. A location failure during payment should re-enable the button and show a short message, so the user can retry.

Today, in the pay branch of the click handler, I call view.setClickable(false) before startLoc("pay"). That guards against a double purchase until submitPay gets a response or a failure. But locFail is empty, so when location fails the button is never made clickable again. The user is stuck on a screen with a pay button that does nothing. The comment above that branch even admits this.

I'll fill in locFail so that when the flag is "pay" it sets view back to clickable and shows a short toast through ToastUtil.showShort saying location failed and to try again later. Other flags keep their current no-op behaviour. I match on the flag rather than re-enabling every time, because location may be started for other purposes. The comment has to change to say locFail re-enables the button. I also need to check that view still refers to the pay button when locFail runs, since it is probably a field that gets set during the click.

A test should check two things: a failed "pay" location leaves the button clickable and shows the toast, and any other flag changes nothing.